After a rewarded video has failed to load more times than the retry limit allows, it should load again when the player comes back to the game. Today it never does, so no rewarded video is offered again until the game restarts.

In MeizuRewardedVideoAd, onResume calls loadRewardedVideoAd only while mFailRetryCount is strictly greater than FAIL_RETRY_MAX_COUNT. onPause sets the count back to 0 under the same condition. An activity that comes back from the background is always paused before it resumes, and the game's activity forwards both events. So by the time onResume runs, onPause has already reset the count. The check in onResume then fails and the reload never happens. I still need to confirm that the Meizu bridge passes its onActivityPause and onActivityResume calls through to this object, though it probably does.

The fix is to reset the count inside onResume, just before loading. The reload then gets a fresh round of retries up to the limit, and a single quick retry is not enough. I considered loading from onPause instead, but that would start a load while the game is in the background, so I am not doing it. onPause stays as an empty method because callers still use it.

A test should fail past the limit, then call pause followed by resume, and check two things: that a load starts and that the count is back at 0. It should also check that a resume does not load when the count is at or below the limit.